The helper that lets tests wait on the main thread for a result only accepts a result holder, the kind a callback fills in. The new app-level tests need to wait on other things too: a field becoming set, a dialog appearing, a log line arriving. None of these sit in such a holder. I want the wait to accept any source that can be asked for its current value, so every test, old and new, waits the same way. The SDK task tests and the answer-collecting callback should keep their current behaviour and read just as clearly.

Today each SDK task test builds a result holder. The task's callback calls result.set with a string, an Object[] or a status code. The test then hands the holder itself to MainThread.await and asserts on what comes back. The Answer callback does the same with its got holder. It waits, then resets got to null so the next call waits for a fresh answer. So the wait helper is tied to one container type. It probably keeps polling until the holder's value is non-null, letting the main looper run in between.

That coupling is the problem. The app tests I am adding drive real activities under Robolectric and care about state that lives elsewhere, for example a static field on GCBloodyBomb or whatever the shadows report. Wrapping each of these in a holder just to satisfy the helper would be clumsy. An overload for every kind of source would also be clumsy. The cleaner fix is to make the helper take a function that returns the current value, probably a standard supplier type, and let each caller say what to read. With that, every existing call site only needs result::get or got::get in place of the holder. Nothing else in those tests has to change, and the waiting semantics should stay the same as long as the helper still treats null as "not yet".

There are a few edge cases. The generic return type has to flow through the method reference. The launch-failure test casts the awaited value to int, and the array comparison passes the awaited Object[] straight into assertEquals. Both rely on inference picking the holder's element type, which a method reference to get should preserve. Answer.next still resets got after reading, and that has to happen after the wait returns, as it does now. I also need to check every other caller of MainThread.await across the project, since the old holder-taking form goes away.

For verification, the existing task tests are the main guard. Activation, login, fast login, payment, zone entry, game data, the update checks, the refused empty name and the -1 status must all produce the same assertions through the new form. The new app tests then show that waiting on non-holder sources works.